In a chat room opened from the main screen, several message actions fail or are missing. Photos and videos from the photo picker, and opened documents, are not reliably sent as the right kind of attachment. Choosing an emoji from a message's menu is treated as an edit of the message's text instead of a reaction. There is no "Répondre" entry to reply to a message. The "read by" dialog does not show who actually read it. Each of these should reach the server as intended, including when Android recreates the activity while the picker is open. Tests should run the real app against a real server to prove it.

ChatRoomTest today builds a bare ComponentActivity, sets ChatRoomScreen.ChatScreen on the view model's open room, and checks three things: the top bar shows the name, another member's message is listed, and the back button calls back. Nothing drives the chat bar's launchers, the recorder or the long-press menu, so the failures I'm fixing can regress silently. I want tests that start MainActivity, open "Général" from the messages tab, act as Alice through the UI, and then read the room back over HTTP as Bob through an AppSession.

The causes sit in the view model and the chat screen. In updateMessage, any action that isn't "delete", "hide", "pin" or "unpin" falls to a branch that PATCHes the message body. An emoji tapped in the reaction row therefore becomes an edit. I'll split that path: emojis go to addReaction and are pushed first into the recent list kept in "cercle-emojis". Text edits move to their own method, which keeps the ten-minute check, and the edit dialog's lambda calls that method. The media result handler only takes one Bitmap or Uri and always sends "image". I'll have it accept a list from the multi-item picker and derive the kind from each MIME type. Unknown types fall back to application/octet-stream rather than image/jpeg. The read-by dialog needs the view model to fetch each member's read position as the dialog opens. ComposeScreenContent has to read reactions from message.k.

I prefer end-to-end tests through MainActivity over more composable-level tests. The bugs live where Activity Result launchers, activity recreation and the view model meet, and a bare activity hosting ChatScreen would skip all of that. Because MainActivity obtains its view model through the default AndroidViewModelFactory, I clear its cached _instance by reflection before each setup. Otherwise a factory bound to an earlier test's application could leak in. Start.startWorkManager, Start.settle and Start.pick are the helpers I lean on. Whether Start already offers all of them probably needs a check.

The photo test covers the nastiest edge: the activity is recreated after the picker launches and before the result returns. The result must still land in the room. I assert that the started intent is ACTION_PICK_IMAGES, recreate, then deliver a small PNG. Before opening the document picker I wait until the room has one message and the vm_preparing text is gone, so the two uploads don't interleave. The document's intent must be ACTION_OPEN_DOCUMENT. The final check is that the messages arrive as "image image/png" and "file text/plain liste.txt", in that order.

For voice, I grant RECORD_AUDIO first, then tap the mic and wait a bit over a second. Very short takes are probably discarded, and the wait avoids that. Tapping send should post a message of kind "audio". The menu test covers three things. Bob sends "Bonjour Alice"; Alice replies through "Répondre" and the banner "Réponse à Bob", and the reply's replyTo.id must equal Bob's message id. Tapping 😂 in the row must show up in k. Choosing 🎉 through "Autre emoji" must leave exactly one value, 🎉, which proves the second reaction replaces the first rather than editing the text.

For read receipts, Bob posts to the room's read endpoint before Alice opens the read-by dialog on her reply "Oui ?". I then wait for the chat_read_by label and expect its sibling to read "Bob". That pins down that the dialog shows server-fetched readers rather than an empty list. I'll also update the class comment to describe these paths.